The ad component view model's public method names no longer match what its callers expect. The component view and the tests call initComponentData and trackPrint, so the view layer doesn't build against the view model. Callers should be able to set up component data and report a print under those names, with behaviour unchanged.

Right now the view model exposes setComponentData, which stores the passed AdnComponentData, and printAfterRender, which returns early unless hasAnyThreshold(componentData) holds and otherwise launches in viewModelScope. The component view is being brought up to date with its imports, factory call and observer checks. It and the test now use initComponentData and trackPrint, so the view model has to match. I'll rename rather than keep the old names as aliases. Two names for the same entry point would only invite drift, and "init" fits better, since the data is set once before fetchDataIfNeeded. Renaming the parameter to componentData reads naturally next to the property.

The doc comment on initEvents names the print method, so it has to change too. Otherwise it points at a method that no longer exists. The logic stays as it is. initEvents still returns when a threshold exists, and trackPrint still returns when none does, so the two modes stay exclusive.

Other callers of the old names probably exist and still need a look. Tests should load through initComponentData and then fetchDataIfNeeded, check the print beacon, and check that sendTrackTypeClick with the template's clickUrls reaches the click beacon path.